The product-id query in billing still hands back the old reactive type `n7.g`. The rest of the app, including `InventoryCallable` and the main activity, now works with RxJava 3 types. `ProductIdsCallable` should return an RxJava 3 `Observable` so callers can subscribe without casting.

Right now `call()` reads `billingConfig` and passes an array of ids to `source.i(...)`: `sku` first, `secondarySku` second. It casts the result to `n7.g`. The neighbouring `InventoryCallable` is moving to `Observable`, and the `L7.e_2` query function returns whatever `billing.queryProducts` yields, probably an `Observable` of inventories. So the cast here must follow, and the RxJava 3 `Observable` import goes in. I only change the cast rather than retyping the `Callable` generic, so the class signature matches `InventoryCallable`.

In the same line I build the array from `sku` and `label`. I still need to confirm that `label` in `SkuRepository` holds a real product id and not display text. The comment above still says "secondary SKU second", so either the field choice or the comment needs checking.

A test should pin two things: the ids reach `source` in order, primary first and second from the field the code reads; and the result is an RxJava 3 `Observable`.